The app still ships two profile settings screens, an older one and the current one, and both show the account's temperature unit. Today nothing checks that they agree. A user who switches from Celsius to Fahrenheit on the older screen should see Fahrenheit on the newer screen as well, because the unit belongs to the account and not to a single screen. If the two screens drift apart, readings could be shown in the wrong unit without anyone noticing. The settings job's tests should cover this round trip, so that a change to either screen cannot silently break it.

The settings test already opens UserProfileSettingActivity and waits for tv_temperature_unit to read "℃". It also switches off push and the home banner, then checks that HomeActivity hides its xbanner. The older UserProfileSettingActivityOld is never exercised. Its unit is chosen through a different path: tapping ll_temperature_unit opens a list dialog. Its label comes from string resources (temperature_unit_c and temperature_unit_f), while the new screen's label is the literal symbol. So there is a real chance the two screens read or write the unit differently. Whether they share a preference or go through the backend still needs a look.

I'll add one test that starts on the new screen and confirms Celsius as the baseline. It then opens the old screen, waits for its Celsius label, taps the unit row, and picks the second entry in the dialog. It waits for the Fahrenheit label on the old screen, then builds the new screen fresh and waits for "℉". Building a fresh activity, instead of reusing the first one, is what shows the choice was actually stored and not just kept in a view. I compare the old screen's text against its own getString values rather than hardcoding symbols, because its resources might render the unit differently from the new screen's literal.

The dialog is a MaterialDialog, taken from ShadowDialog.getLatestDialog. Under Robolectric its RecyclerView has no laid-out children until I measure and lay it out myself. Only after that does findViewHolderForAdapterPosition(1) return a holder I can click. Position 1 assumes Fahrenheit is the second option. That is probably true, and the wait on the old label would catch it if it isn't. Every assertion uses TestSupport.waitUntil, since the save may be asynchronous against the test backend.

This needs imports for MaterialDialog, ShadowDialog and UserProfileSettingActivityOld. The class comment should also say that the unit is the same on the old and the new screen. The existing push/banner test stays as it is.